The network classes do not build. ServiceProviderApi and its neighbours return ApiOutcome.Error, but the ApiOutcome sealed class only defines Success and Failure. Results are also untyped, so callers must cast Success.data. They should get a typed service-provider response and use the existing failure case.

Right now fetchServiceProviders calls api.getServiceProvidersIntegrations(). On a successful response it filters the body down to Laundry, Generic and Kitchen providers and wraps the result in Success. Everything else becomes ApiOutcome.Error, which does not exist. Only IOException and HttpException are caught; any other exception reaches the caller.

I am not adding an Error subclass. Failure already carries the exception and has the error-code helpers, so a second failure type would only duplicate it. Instead I am making ApiOutcome generic with out T. Success<T> holds data of type T, and Failure extends ApiOutcome<Nothing>, so a single Failure value fits any ApiOutcome<T>. With that, this method can declare ApiOutcome<ServiceProvidersIntegrationResponse>. I am also renaming the constructor field to backendApi to match AccountApi, ResidentApi and the new node source.

Callers probably still call getErrorCode() and getErrorCodes(). Those become the properties errorCode and errorCodes, so the call sites need a look. Any casts on Success.data can probably go.

Tests should cover three cases. A success response yields only the three provider types. A non-2xx response gives a Failure whose errorCode is the HTTP status. An IOException gives a Failure with errorCode -1.